The navigation handler no longer compiles against the helpers it calls. The activity start/finish helpers and the dialog `show` functions have renamed parameters. The archive details helpers now tell a plain trip apart from a merged trip by which parameter is passed. The merge-error dialog data names its error argument differently. The `navigate` calls on the nav controller also fail with a named argument. Every screen the handler routes should build and open exactly as before: same dialogs, same activities, same request and result codes. Nothing should change for the user.

Right now `NavigationComponentsHandler` maps each `Screen` to an activity start, a dialog `show`, or a nav-controller action. It mostly uses named arguments. Every dialog call passes its payload as `type = DialogData...`. That covers `TextAlertDialogFragment.show`, `CoachmarkTutorialDialog.show`, `ArchiveFilterBottomSheetDialog.show` and `ExportDialogFragment.show`. `ArchiveDetailsActivity.startForResult` and `finish` take `tripParcel`, whether the screen holds `trip` or `mergedTrip`. `PoiDetailsActivity.startForResult` takes `poiParcel`. `DialogData.TypeText.ArchiveDetailsMergeError` is built with `mergeErrorType`. These names no longer match the callees, so the file fails at every such call site.

The dialog helpers now call their payload `dialogData`. That reads better than `type`, because the value is a whole `DialogData` instance and not a type tag. The archive details helpers have split the single parcel argument in two: `trip` and `mergedTrip`. I can't just rename mechanically. For each call I have to check which screen it comes from. `Screen.Archive.Details`, `Screen.Todo.Details` and the `ArchiveDetails` finish-with-trip branch pass `screen.trip` as `trip`. The `TripMerge` branches under Archive and Todo, and `ForResult.Merged`, pass `screen.mergedTrip` as `mergedTrip`. If I swap these, it probably still compiles, but details would open in the wrong mode or the result would go back under the wrong key. So this is the part to read carefully. `poiParcel` becomes `poi`. Inside `ArchiveDetailsMergeError`, the error argument is now `type`, and it still takes `screen.mergeErrorType`.

The `navigate(resId = ...)` calls are a separate case. I'm not renaming these. I'm dropping the name and passing the action id by position. My guess is that the `navigate` overload is declared in Java, and Kotlin does not allow named arguments for Java methods. A positional id is the usual form either way, and it keeps the three trip-attributes actions and the digital-key action the same.

I also considered passing everything positionally, to be immune to future renames. But several helpers take the activity, a request code and a payload, and the archive helper now has two optional-looking payload slots. With positional calls, a mixed-up trip and merged trip would go unnoticed. Named arguments make that choice visible, so I keep them wherever Kotlin allows. Branch structure, comments, `checkAllMatched`, and quirks like Add and Update sharing one action stay as they are. This is a signature alignment, not a change in behaviour.

The same shift runs through the other changes that go with this one. The onboarding fragment now calls the adapter-information setter as an extension on the text view. The menu fragment reads the unopened-file count as a property and no longer calls a getter. Those belong to their own files. Here I only need to make sure nothing in the handler still uses an old name. I'll also check for any other callers of `startForResult`/`finish` outside this file that still pass `tripParcel`.

Beyond a clean build, a test should pin down the trip/merged-trip split. Routing each `TripMerge` screen and `ForResult.Merged` should put the merged trip in the slot the details activity reads as merged. The plain details screens should use the plain trip slot. Request and result codes should pass through unchanged. A smoke check that each dialog-showing screen still adds a fragment to the activity's support fragment manager would cover the `dialogData` renames.